In the product details list, rupee prices do not render as intended. Rupee amounts are supposed to show as whole numbers, both the selling price and the struck-through original price, with the rupee sign in front. Today the rupee case is decided from a value that does not reliably carry the product's currency code, so rupee products can show decimals or the wrong prefix. The check should follow each product's own currency code, and the prefix shown should be the real currency symbol.

In the price binding, the rupee branch runs when `currencySymbol.equalsIgnoreCase("20B9")`. The text itself is built from `strSymbol` joined to the amount. That means `currencySymbol` is used as a hex code for the test, while `strSymbol` is what the user sees. My reading is that `currencySymbol` probably holds the rendered symbol rather than the code. In that case the "20B9" test never matches, rupee prices fall into the decimal branch, and the prefix comes from `strSymbol`, which is probably not the symbol we want shown. I still need to check how both variables are set earlier in the method.

The product already exposes its code through `productDetail.getHexSymbol()`, so I'll test that instead. I'll write the test literal-first, `"20B9".equalsIgnoreCase(...)`, so a product with no hex symbol simply takes the decimal branch and doesn't throw. Then both price texts use `currencySymbol` as the prefix. This has to happen in two places, the selling price (`txtPrice`) and the original price (`txtPriceDiscounted`), so they stay consistent.

Truncation stays as it is: `intValue()` on `discountPrice`, `price` and `discountPercent` still drops the fraction, so 1499.99 shows as 1499. `discountPrice` is still unboxed, so a null there still fails; this change doesn't touch that. After the change I'll look at whether `strSymbol` is still used anywhere in the method.

A test should bind one product with hex symbol "20B9" and check that both prices are whole numbers with the expected symbol in front. It should bind a non-rupee product and check that decimals are kept. It should also bind a product whose hex symbol is null and confirm it binds without an exception.